The weather screens use bare magic numbers in two places. The WebView background is set with a raw ARGB literal, and the day-of-week names are chosen by switching on plain integers 1 through 7. A reader has to know Calendar's numbering to see that 1 means Sunday. The same patterns repeat in the fragment, the city weather activity and the shared helper class. Readers should be able to see their intent directly, while the behaviour stays exactly as it is today.

In SecondFragment the WebView `animator` gets `setBackgroundColor(0x00000000)`, with a two-line comment explaining that zero alpha makes it transparent. The value is right but opaque without that comment. The day-name switch on `datetp` maps cases 1–7 to the sun…sat string resources. This works only because `Calendar.DAY_OF_WEEK` happens to number Sunday as 1. ShowCityWeather and CommonFunctions have the same switch and, in ShowCityWeather, the same background literal. I'll change all three so they don't drift apart.

I'll use the platform's named constants instead of defining my own. `Color.TRANSPARENT` has the same zero value, and I'll import `android.graphics.Color` and shorten the comment. The cases become `Calendar.SUNDAY` through `Calendar.SATURDAY`. They are compile-time constants, so they are legal switch labels and carry the same values, and the mapping doesn't change. I'm not replacing the switch with an array lookup or a date formatter: that would change how the names are resolved and could bring in locale differences. Each switch keeps whatever default or fall-through handling it has now. A test should check that each `DAY_OF_WEEK` value still yields its matching string, Sunday included, and that the WebView still renders transparent over the layout.